The sample interviews in EventListView's preview data no longer compile, because they set a `title` property that the interview model does not have. The text meant for display is the company name. The preview data should use that field so the view builds and shows meaningful labels again.

EventListView builds a small set of fake interviews for preview or demo use. Each one has a start and end date, a status (ACCEPTED or WAITING) and a `title` of "Test" or "Test2", and they are wrapped in an `Event`. The interview model is probably being reshaped alongside other model renames elsewhere, such as `socialId`→`id` and `organization`→`lastExperience` on the chat participant. So `title` is probably no longer a constructor parameter, and the label the UI reads is `companyName`. The accept/cancel dialog already reads `interview.companyName`, which supports this.

The least invasive fix is to move each sample value onto `companyName` and leave the dates and statuses untouched, so the overlapping-interval layout the samples exercise stays the same. I'd rather not add a compatibility `title` back to the model just for preview data. I still need to check that nothing else in this view or its renderers reads a `title` field. A compile is the real check here. A rendering test could confirm the preview shows "Test" and "Test2" as company labels.